Several effect classes explicitly fill freshly allocated arrays with their default values (false or zero) right after creating them. Java already guarantees those defaults, so the extra fills are noise. Tidy them away so the allocation code reads clearly, with behaviour unchanged.

In NapalmBombExplosion the constructor allocates exploded as a new boolean array sized to bombs.length. It then calls Arrays.fill(exploded, false), even though the comment on the allocation already says "filled with false". A new Java array is always zero-initialised, so the fill has no effect. It is the only use of java.util.Arrays in the file, so that import goes too. The same pattern appears elsewhere. ExplosionEffect2 fills a new signs int array with 0. FlashBolt fills its new len1 and len2 float arrays with 0f before running its forward and backward loops.

I remove the fills rather than keep them as documentation, because the language already guarantees the same thing. Behaviour is identical. The seeded Random layout and the loop order, which the comments warn not to change, stay as they are.

In the other files I should check whether Arrays is still used before dropping the import. In FlashBolt it is not. A test only needs to confirm that exploded still starts all false, and that the generated layout for a given kind stays the same.